The strategy cache's methods are being renamed in its own class. The manager still calls the old names for registering single entries, loading pending items and loading from a JSON array, so it no longer matches the cache. Update the manager's call sites.

Right now the manager does three things with the cache. It hands each Catalog.Entry to cache.addEntry in a loop. It passes catalog.getPendingItems() to cache.loadEntries with a callback that merges results into loadedUrls and calls catalog.setEntries. In the JSON path it passes the items JSONArray to cache.loadEntriesFromJson with a similar callback. Since the cache's methods get new names, these calls need to follow: loadStrategies, parseAndLoad, and removeStrategy for the per-entry call. The callbacks, the loadedUrls bookkeeping, the timing variable and the listener handling stay exactly as they are.

The per-entry name stands out. It reads as the opposite of adding, while the loop around it is unchanged. Before I switch, I still need to look at what removeStrategy does in the cache and confirm it is the same operation addEntry did, not a new behaviour. I will also search for other callers of the old names. A test should check that after both load paths, loadedUrls and catalog entries contain the loaded items and the listener still fires.